The message classes reach their shared default instance under inconsistent accessor names: getDefaultInstance2, getDefaultInstanceView, defaultInstance. Callers and builders should all use the one standard getDefaultInstance name, so the code reads uniformly and matches the usual protobuf-lite conventions.

In Bounds, getExtent returns TextBlock.getDefaultInstance2() when the field g is null. mergeExtent compares the current value against that same instance to decide whether to replace it or merge into it. The same oddly suffixed accessor shows up wherever TextBlock, Settings2, Header and SamplingConfig are used, and QueryMeta and Config have their own variants. No single name means "the default instance" everywhere. Mixed names make readers wonder whether these are really distinct singletons. The identity check in the merge methods is only correct if every accessor returns the same object.

I'll switch every call site to getDefaultInstance rather than add aliases, because keeping both names just prolongs the confusion. The message classes themselves probably need their accessor renamed too, and I'll check that no other callers, such as TextBlockBuilder, are left on the old names. A test should pin down two things. getExtent on an unset Bounds must return the same object as TextBlock.getDefaultInstance(). Merging into an unset extent must replace it, not merge into it.